The sign-in reward icon still casts each event sign-in item to EventSigninBonus.SigninItem, even though the list it reads from now yields that type. The redundant cast is noise and can hide real type mismatches. It should read cleanly with unchanged behaviour.

In DailyEventSignInRewardIcon, when the event id is non-zero, the code gets the event sign-in data for the current user. It takes the item at index + 1 from getSigninItemList() and casts it explicitly to EventSigninBonus.SigninItem before reading its image name. The cast is only needed when the list is raw or untyped. Assigning the item without it should compile once the accessor returns items of that type, and the cast then adds nothing. I drop the cast and leave the lookup exactly as it is. The index + 1 offset, the comment that the list must hold at least index + 2 entries, and the null and empty check on getImageName() all stay untouched.

This is cleanup only, so nothing should behave differently at runtime. The same pattern needs the same treatment wherever it appears: the event sign-in item lookup in SignInRewardsDetailCard, the BaseModalWindow casts on removePopup calls along with their now-unused imports, and the cast on getLayers().get(...). If those casts go, removePopup and the layer accessor probably have to accept or return those types already, so I should confirm that before removing them. The main check is that everything compiles without unchecked warnings. A test should confirm that the icon still picks the drawable from the item at index + 1 when its image name is non-empty.